The binding classes for several layouts, including the task video dialog, import and refer to the layout-id class by the name `R$layout`, for example `R$layout.task_video_app_dialog`. Java source should not name a nested resource class that way. These references should go through the module's `R` class in the usual `R.layout.<name>` form so that the bindings read like normal source and keep resolving the same layout ids. Only the way the ids are referenced should change. How each binding inflates and binds must stay as it is.

Right now TaskVideoAppDialogBinding imports `com.obvadex.task.R$layout` and passes `R$layout.task_video_app_dialog` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the `bind(View, Object)` overload, which casts the result of `bind(component, view, ...)`. The `$` spelling is the binary name of the nested `layout` class. In source the nested class should be written as `R.layout`, so these references are unclear and probably don't resolve the way a normal reference does.

The fix is to import `com.obvadex.task.R` and write `R.layout.task_video_app_dialog` wherever the id is used. I could import the nested class directly as `com.obvadex.task.R.layout` and leave the bare `layout.` prefix. But `R.layout.x` is the idiom the rest of the code expects, and it keeps each call site clear about which module's `R` is meant. The arguments, the null/false root handling and the casts stay exactly as they are.

The same rename is needed in the other binding classes that use `R$layout`. Each must keep its own module's `R`: `com.obvadex.star`, `com.obvadex.mine`, `com.obvadex.task`. Importing `R` by simple name could clash with another `R` import in the same file, so each file needs a quick check. I'll also search the rest of the project for leftover `R$` references, including other resource types such as ids or strings. A test should confirm that the module compiles, and that `inflate` and `bind` return a TaskVideoAppDialogBinding for a view inflated from task_video_app_dialog.